The mobile sign-in and sign-up screens need a list of countries, with their dial codes and number lengths, and of states, so users can pick where their number is from. The app does not fetch that list at startup today. It should load it from the address the environment config gives, and keep it between launches. When the server reports no change, the stored copy should still serve. A failure to load should not block startup.

After the app config arrives, ConfigLoader stores settings such as pageSize in AppPreferences, initialises RestServiceFactory and calls locate(appConfig), which finally sets the config LiveData. Nothing fetches the country and state data that the new mobile registration picker reads. The environment config is gaining a countryStateInfoURL, so the loader is the natural place to pull it once per start, right after the REST factory is initialised and before locating.

I'll add loadCountryStateInfo, which does nothing for an empty URL and is skipped when environment is null. It sends a conditional request. If-Modified-Since is the stored "countryStateInfoLastModified", but only if a "countryStateInfo" object is actually cached. Otherwise a lost or cleared cache could get 304s forever and never refill. On a successful response with a body I store the object and the Last-Modified header. A 304 counts as not successful in Retrofit, so the earlier copy stays untouched. Errors are only logged through Logger2.warn, and onCompleted does nothing, so startup and config.setValue go on unchanged. RestServiceFactory needs a getCountryStateInfo taking the header value, the URL and a Subscriber of Response, and it needs a look to confirm it passes a null header cleanly. If the server sends no Last-Modified, a null gets stored, and I should check that putString tolerates that.

Tests should pin three things. A fresh start fills the cache. A second start that gets a 304 keeps the cached list. With a missing URL, startup still completes. The registration tests already rely on the picker offering countries.